Fragment navigation code in InfoFragment and the other screen fragments is cluttered. To navigate, each click handler or fallback branch first assigns a new fragment to a throwaway local variable, then passes that variable along. The same habit shows up with toasts in sibling fragments. This boilerplate, repeated across many screens, makes the code harder to scan. The code should be tidied so each call reads directly, with no change in behaviour.

In InfoFragment, onCreateView's no-network branch builds a NoNetFragment into a local named fragment and hands it to setFragment. Four click listeners each set CarDetailFragment.car to "sina", set ProductFragment.field and title, and then store a new ProductFragment in a local before calling setFragment. None of these locals is read again, so I can pass the new instance straight into setFragment. The same applies in MultiPlexFragment, MapFragment and LoginFragment. There, single-use MyToast locals can become a direct new MyToast(...).show(). LoginFragment's redundant view field can also go, with mainView assigned directly and returned.

I am keeping it purely mechanical. Folding the four near-identical listeners into a shared helper would remove more repetition, but that is a larger refactor and out of scope here. Evaluation order stays the same: the static fields are still assigned before the ProductFragment is constructed, so whatever ProductFragment probably reads from them at creation is unaffected. No test should need changing. A quick manual check is enough: each InfoFragment button still opens ProductFragment with the right field and title, and the offline path still shows NoNetFragment.